The tour model keeps its database row id in a field called `status`, reached through `getStatus()` and `setStatus()`. Every caller that needs the tour's key reads "status": image lookups, deletes, the pending-upload marker, the "activateTour=" event and the DAO key binds. This is easy to mix up with the table's real `status` column and with upload status in general, and it has already needed explaining comments. The tour's key should be exposed under an id name in all production code and tests. Stored values and behaviour must stay exactly as they are.

Today `Tour` has a private `int status` with `getStatus()` and `setStatus()`, and that value is the row id. I can see this from how it is used. The DAO binds `entity.getStatus()` to index 1, the `id` column of the insert, where `nullif(?, 0)` lets the table pick the key when it is 0. The DAO binds it again as the key in the delete and as index 23 in the update's WHERE clause. `TourNameDialog` stores the inserted row id with `setStatus((int) rowId)`. `TourListFragment` passes `getStatus()` to `findByTourId`, `deleteTour`, `deleteByTourId`, `removeItem`, `TourFragment.newInstance` and `pendingUploads`. Meanwhile the insert also writes a separate `status` column at position 8. That is exactly why the name misleads.

Nothing is broken at runtime. The need is readability and keeping future mistakes out. Someone reading `findByTourId(tour.getStatus())` would reasonably think a status code is being passed where an id belongs. Someone adding real status handling could easily reach for the wrong accessor. The comments in `TourNameDialog` and `hasReadyStatus` only exist to explain this mismatch.

I could add a `getId()` alias and leave `getStatus()` in place. That would keep two names for one value, and old call sites would keep spreading the wrong one. So I will rename the field and both accessors outright and let the compiler find every caller. The stored value, its `int` type and its column mapping stay as they are. This is only a rename, so there is no data migration.

Edge cases are few but worth a thought. A tour that has not been inserted still has 0 as its key, and the `nullif(?, 0)` insert still relies on that. Only the DAO comment that names the accessor needs updating. Several Kotlin call sites use `tour.getStatus().toLong()` explicitly, so they become `getId().toLong()`. `hasReadyStatus()` keeps its name but now compares `id` with `TourListFragment.pendingUploads`, and its comment should say so. The comment in `TourNameDialog` still speaks of the row id being "stored as the status", which probably deserves a look too. I also need to check whether anything serialises `Tour` by field name, for example JSON mapping of server responses, because a field rename could change the key it maps to. That has to be verified across the project before I rely on the rename being purely internal.

The rename reaches beyond the model: the generated-style DAO implementation, `TourListFragment`, `TourNameDialog`, `ThumbnailUtils`, `UploadTourRequest`, and probably other callers the compiler will flag. Then there are the tests. In this jobs test the `localTour` helper stores the inserted row id on the tour and gives each `TourImage` that tour id. Tests then look up images by the tour's key, set `pendingUploads` to it, and post "activateTour=" plus the key as the editor does. All of these move to the id accessor.

The tests should keep pinning the behaviour that depends on the key being right. `findByTourId` on the tour's id must return the images the helper created. The row thumbnail must be the first of those images' local path. A tour whose id equals `pendingUploads` must show the sending state. Posting `activateTour=` with the id must reach the authorize or upload flow. The duplicated tour's images must be found under the copy's id. If any of these now fail, it means some call site still passes a different value as the key.